Suspend paths check for, or return, the coroutine suspension marker through several different local holders: rf0, SuspendState, SuspendMarker and CoroutineState. Every one of them should use the single marker from the Kotlin standard library. Otherwise an identity comparison against the one the runtime actually returns can fail.

In AnimationState, the method that runs its block under the mutex through m22.a compares the result against rf0.COROUTINE_SUSPENDED. It passes that value through and maps anything else to Unit.INSTANCE. The comparison is by reference. If rf0 holds an object other than the runtime's real suspension marker, a genuine suspension would be reported as Unit and the caller would carry on as if the work had finished. I am not confident that rf0 and its siblings are the same instance the coroutine machinery produces. Pointing straight at IntrinsicsKt.getCOROUTINE_SUSPENDED() removes that doubt, and I prefer it to keeping rf0 as a wrapper.

The same pattern appears in the other continuation and flow classes, including the Kotlin file that uses CoroutineState. All of them should switch together so no holder is left mixed in, and the remaining files still need a look for the same references. A test should check that when the mutex call suspends, the method returns exactly the library marker, and that a completed call returns Unit.INSTANCE.